On a tutor's batch screen, the add button does not come up for the tabs the tutor is allowed to add to. The batch owner, or a co-owner whose permission for that tab is YES, should see the add button once the tab has loaded. Other tabs, and other co-owners, should not see it. It must also show up again after switching pages or coming back to the screen. Without this, tutors cannot reach the add action from the tab they are looking at.

At present `BaseTabFragment` only tracks whether its data is loaded. `loadData` calls `showContent`, and nothing in the tab touches the screen's add button. Going by its comment, the batch screen hides the add button itself whenever the page changes, and no tab ever asks for it back. I want each tab to decide for itself. A tab that is loaded and allowed to add asks the host `BatchDetailsView` to `setFabVisible(true)`. The tab does this both when its data arrives and in `onResume`, because a page switch or a return to the screen doesn't reload the data.

The ordering is the awkward part. The screen's own page-change handling hides the button, and that probably runs around the same time as the tab's resume. If the tab set the button visible directly, the hide could land afterwards and win. So I post the call onto the tab's view, which queues it behind whatever the page change is doing. I only do this when `getView()` is non-null and the activity really is a `BatchDetailsView`, so a tab hosted anywhere else does nothing. By default `mayAdd` answers false, so tabs with no add action never show the button.

The permission rule is shared: the current user is the owner, or the co-owner flag for this tab equals `YesNoFlag.YES`. I put it in one helper, `mayManage`, instead of repeating the check in every tab. Co-owner settings already travel in the tab's arguments under "coownerSettings", as `BatchStudentFragment` does. Reading them falls back to an empty settings object, which means no permission. A setter lets the screen update the settings when the batch reloads.

Each tab with an add action still needs to override `mayAdd`. Tests should pin down these cases:
- The owner sees the button on a loaded tab.
- A co-owner with NO does not see it, and one with YES does.
- The button does not appear before the data loads.
- It comes back after switching away and returning.